The data-store corruption handler looks up crash reporting through `unnamed.CrashReporter` and `ComponentApp` instead of the real Firebase SDK. Corruption reports should go through Firebase Crashlytics, and fall back to fresh preferences as before, so they appear alongside the app's other crash data.

Right now `createCorruptionHandler` gets a `CrashReporter` from `ComponentApp.getInstance().get(CrashReporter.class)` and casts it. If the reporter is non-null it calls `recordException(exception)` and returns a fresh `MutableStorePreferences(true)`. The comment says that without the reporter component this fails instead of returning fresh preferences. Those `unnamed` types stand between this code and the Firebase SDK. The sibling crashlytics provider is moving to `FirebaseApp` and `FirebaseCrashlytics`, and the device info provider to Play Services classes. So this file should use the same SDK entry points rather than keep its own wrapper lookup.

I swap the two imports for `com.google.firebase.FirebaseApp` and `FirebaseCrashlytics` and look the component up with `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. The generic `get` returns the typed instance, so the cast goes. The null check, `recordException` call and return value stay as they are, so behaviour when the component is missing is unchanged. A test should check that a corruption exception is recorded once and yields preferences built with `true`. It should also cover the path where no Crashlytics component is registered. The remaining `unnamed` imports still need a look.